On the bookmark screen, tapping Edit shows the delete bar for the golf-course list, but the rows never actually become checkable. Tapping a course in edit mode does not tick it, so Delete finds nothing selected and removes nothing. Rows should show as selectable while editing, a tap should check a row, Delete should remove the checked courses, and leaving edit mode should return the rows to normal.

Right now showEditUI clears `isSelected` on every item in the golf fragment's recycleViewHelper list and shows the edit bar. deleteSelected then filters on `isSelected`. The adapter, BookmarkGfAdapter, probably decides how a row is drawn and what a tap does from `isEditing` and the checked state rather than from `isSelected`. Since nothing sets `isEditing`, rows keep their normal layout and a tap never checks anything. `isSelected` is only ever set by hand, which is what the old test did. The fix is to follow the adapter's model rather than teach it about `isSelected`. Entering edit mode sets `isEditing = true` and resets each row with `setChecked(false, false)`. Delete filters on `isChecked`. hideEditUI has to clear `isEditing` and call refreshUI, or rows stay in checkbox form after editing ends. The adapter's click handling, and what the second `setChecked` argument does, still need a look. The count label is reset to "0" but probably also needs updating on each tap.

The test should stop setting state directly. After pressing Edit it should wait for `isEditing`, then bind a real view holder and perform a click. It should assert the row is checked and that Delete empties the list.